The forum conversation list screen is behind the fragments around it. It still uses calls with unclear one-letter names on the action bar and the image controller builder. It reads dark-theme state through an `appContext` field the sibling forum fragments no longer use. It picks the refresh and new-conversation icon tint from whether the action bar colour is exactly white, not from what reads well on it. Its "loading" footer row can also be selected like a conversation. I want this screen brought in line with the account and statistics screens: up navigation in the action bar, animated avatars, readable menu icons on any bar colour, and a footer that is not a clickable entry.

Right now the fragment turns on the action bar's home behaviour through two calls, `v(true)` and `B(true)`. Their names are unclear. Given where they sit, they are probably meant to enable the up arrow and the home button. Avatars use the same kind of call, `y(true)`, on the Fresco controller builder, and judging by the surrounding options it is most likely meant to autoplay animated images. I am replacing all three with the named methods: `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setAutoPlayAnimations`. That way the intent is readable and the code builds against the normal ActionBar and Fresco APIs.

The theme checks all go through `appContext.appSettings.isDarkTheme()`, in onCreateView, in the adapter's avatar fallback and row colouring, and in the choice of card layout when the adapter is first built. The account and statistics fragments now reach the theme through `appContext.settings`, so this fragment should do the same. I am changing every occurrence rather than leaving some behind, because any one left over keeps the file tied to the old field. The menu code reads `ActionBarBgColor` through the same path and moves too.

The menu tint is the real behaviour bug. The code parses the bar colour with `ColorUtils.parseColor` and then compares the result with `Color.WHITE`. So it chooses white icons only when the bar itself is exactly white, which is backwards, and any near-white or dark bar falls into the other branch. The sibling fragments use `ColorUtils.getContrastColor`, and their comment spells out the intent: white icons on a dark action bar. I am switching to that and leaving the branch bodies alone, so the same refresh and new-conversation icons and tints are chosen, just for the right bars. I considered computing luminance inline here, but that would copy logic the shared helper already provides and could drift from the other screens.

The footer is added with the single-argument `addFooterView`, which makes it a selectable list item. A tap on the "loading" row probably reaches the item click handling with a position past the end of the conversations, or at least shows a pressed state. Passing null data and `false` for isSelectable keeps it visible but inert. I still need to check that the click listener doesn't depend on the footer being selectable, and that header/footer counts in any position maths stay correct.

Beyond this file, the other forum fragments are moving their imports to `app.core` packages, so this file's imports probably need the same change for `ColorUtils`, `MenuIconTinter` and the like. I need to check that separately, since it doesn't come up in the hunks I'm touching. `MenuIconTinter.tint` and the `com.just.agentweb.R.color.white` reference stay as they are.

For tests, I want to pin down three things. The icon tint should be white for a dark `ActionBarBgColor` and not white for a light one. Tapping the loading footer should trigger no conversation navigation. With the dark and light theme settings, the matching card layout and default avatar drawable should be chosen. A simple check that the up arrow shows after the fragment is created would cover the action bar calls.